The binding classes and other inflate calls pass raw numeric layout IDs, such as 2131493566, instead of naming their layouts. Nobody can tell which layout is meant, and the numbers go stale whenever resources are renumbered. Every inflate call should point at its layout by name.

LayoutRecommendBannerBinding.inflate currently calls inflater.inflate(2131493566, parent, false). The inflation is detached, and the root is added to the parent only when attachToParent is true. The hard-coded integer is the problem. Resource IDs are assigned at build time, so a literal like this can silently point at the wrong layout, or at nothing, once resources shift. It also hides which layout the binding belongs to. The fix is to reference R.layout.layout_recommend_banner and import com.calriria.doctor.R. The inflate call then always follows whatever ID the build gives that layout. The attach logic and the false argument stay as they are.

The same edit is needed across the project: other binding classes, RecommendTagSpan, ReplyPopup and probably more. Each literal needs mapping to its real layout name. That mapping has to come from the layout files or the generated R, not from guessing. For ActivityGalmeTiaBinding, the name it is given is activity_newbie_task, and I mean to confirm that is the intended layout. A test should inflate each binding and check that the expected child views resolve.